The screen-mirroring screen relies on bare literals where Android defines named values. The cast and NFC settings intents set their flags from an unexplained large integer, and the Wi-Fi, connectivity and display managers are looked up by raw service-name strings. Reviewers cannot tell what the flags mean, and a typo in a service string would fail silently. I want these spelled out with the platform's named values, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: the same settings screens open the same way, and the same managers are returned.

Right now the click handler for `iv_screen_start` builds the `android.settings.CAST_SETTINGS` intent and calls `setFlags(335544320)`. The NFC fallback does the same with `android.settings.NFC_SETTINGS`. That number is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the two flags OR'd together therefore produces an identical value, and it shows the intent: start in a new task and clear anything above the target. The `resolveActivity` guards around both `startActivity` calls stay as they are.

The service lookups work the same way. `"wifi"`, `"connectivity"` and `"display"` are the values of `WIFI_SERVICE`, `CONNECTIVITY_SERVICE` and `DISPLAY_SERVICE`. Because this class is an Activity, it inherits those constants from `Context`, so I can use them unqualified. The other activities in this cleanup write `Context.CONNECTIVITY_SERVICE` inside receivers, and both forms compile to the same string. I leave the existing choices alone: the Wi-Fi lookup still goes through `getApplicationContext()`, and the API 27 branch still calls `getSystemService` on the activity itself. Changing either would be a separate decision, not part of this cleanup.

I considered adding a local constant for the flag pair. Since the combination appears only twice and the framework names already explain it, I'm inlining the OR expression instead. That avoids introducing a new name that readers would have to look up.

Since nothing should behave differently, the useful checks are equality checks. A test can build the cast intent and assert that its flags equal 0x14000000 and that both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` are set. The same check applies to the NFC fallback. The lookups through the named constants should return a `WifiManager`, a `ConnectivityManager` and a `DisplayManager`, as the string forms did. `isExternalDisplayConnected` should still report true only when `getDisplays()` returns more than one display. The remaining numeric literals in the sibling activities, such as the receiver flag and popup sizes, are being handled alongside this work.